In EngineFailureListener, onFailure branches on mode but both branches do the same thing, so a reader expects a difference that does not exist. The wanted outcome is a plainly written handler that behaves exactly as before, with documentation that explains what the mode means.

Right now onFailure uses a when on mode. Mode 0, a connection request, calls engine.fail(e). Every other value also calls engine.fail(e). The when adds nothing. It only suggests that the two modes are handled differently, and a separate doc comment on the method has to point out that they are not. Documentation is split too: the class comment explains what the mode values mean and the method comment says they fail the same way.

I am making onFailure a single call to engine.fail(e) and merging both comments into the class KDoc. That comment will say mode tells where the failure came from, 0 for a request and 1 for accepting one, and that both fail the same way. I am keeping the mode constructor parameter instead of dropping it. Callers probably pass it, and removing it would mean editing those call sites, which I have not checked. The parameter is now unused inside the class, and that is fine for now.

Behaviour does not change for any mode value, including ones other than 0 and 1. A test should check that onFailure passes the same exception to engine.fail for mode 0, mode 1 and some other value.